The new-report dialog does not wait for the user. It is non-modal, so showing it returns at once, and whatever reads the name next gets an empty or half-typed value. Cancel only hides the dialog, and so does closing the window, so neither can be told apart from OK. The dialog should block until the user chooses. It should hand back the entered name only when the user confirms with OK. After Cancel or closing the window, callers should get a clear "no name" result and never create a report by mistake.

At present NewReportDialog is set non-modal, and both the OK and Cancel listeners just call setVisible(false). getText returns jTextField.getText() no matter how the dialog ended. So a caller that shows the dialog and then asks for the text gets the field's contents right away, before the user has done anything. Even if it waited, it could not tell OK from Cancel or from the window's close box.

I plan to make the dialog modal so that setVisible(true) blocks until it is hidden. I will also keep a private boolean, confirmed. OK sets it to true, Cancel sets it to false, and a WindowAdapter's windowClosing sets it to false too. getText then returns the text when confirmed is true and null otherwise. Null is the obvious "no choice made" value for a String getter, and it keeps the existing method instead of adding a second accessor the caller would have to remember to check. I also need to update the comment above the OK button so it describes the new contract.

Edge cases: if OK is pressed and the dialog is later shown again and closed, the close handler resets confirmed to false. A second show followed by Cancel does the same. OK with an empty field still returns an empty string, not null. Callers of getText probably need a look so they handle null instead of using it as a report name. A test should check three cases: OK returns the typed text, Cancel returns null, and a window-closing event returns null.